Image loads across the app choose their placeholder by passing bare integers such as 0, 1 or 3 to GlideUtils.loadImage. Readers cannot tell which placeholder each number means, and a wrong number goes unnoticed. Every call site should state its placeholder by a readable name.

In StoreAreaAdapter the goods image is loaded through GlideUtils.loadImage with the literal 3 as the placeholder argument. The same pattern runs through many adapters and views, which pass 3, 1 or 0. From how the calls line up, 3 probably means a square default image, 1 a regular default image and 0 no placeholder. Nothing at the call site says so, which is why this is hard to read and easy to get wrong. I mean to give these values named constants on GlideUtils: DEFAULT_NO_IMAGE, DEFAULT_IMAGE and DEFAULT_IMAGE_SQUARE. Every caller will switch to them. Here that means passing DEFAULT_IMAGE_SQUARE in place of 3.

Changing the parameter type to an enum would break every caller in one go, including overloads that take a transformation. Constants with the same integer values keep behaviour the same. The thing to check is that each constant holds exactly the number it replaces, so no placeholder changes. Callers in files I'm not changing still need a look, so that no bare literal stays behind.